A kill-switch setting of "Auto" is needed: when no kill-switch choice has been stored, the app should read the setting as Auto rather than forcing one of the existing modes. Once this value exists, the VPN service must handle it cleanly when building the tunnel, and for now it should apply no blocking.

The kill-switch code in V2RayVpnService does a `when` over `settings.killSwitchMode`. OFF does nothing. STANDARD calls `builder.setBlocking(true)`. LOCKDOWN also blocks and marks the TUN non-metered, and if `setMetered` fails that is only logged. The KillSwitchMode enum is gaining an `Auto` member, which is the value read when nothing is stored. Because this `when` is exhaustive, it stops compiling until it covers the new member. I am grouping Auto with OFF, so it has no blocking and no metered change. That is the least surprising default for users who never picked a mode, and it leaves room to give Auto real behaviour later. The KDoc list needs updating to match.

Other places that switch on KillSwitchMode need a look: the preferences read/write path, the settings UI labels, and any serialization of the stored name. A test should check that with Auto, `setBlocking` and `setMetered` are never called on the builder, and that STANDARD and LOCKDOWN behave the same as before.